When the sign test for a ticket comes back with no questions, the loader posts a state named `Offline`. That name is misleading, because the screen is closing, not losing a network connection. The sign-test states should have names that match their meaning, so that observers and readers can tell what happened.

Today `TicketQuestionsLoader` imports `SignTestUseCase` under the alias `ProviderCache` and types its repository with that alias. When the question list is empty it posts `Offline.INSTANCE`. The `SignQuestionsState` doc comment already says Offline is the closed state, so the name and the meaning have drifted apart. The alias adds nothing and hides which use case the loader really depends on. Sibling loaders such as the penalties and signs loaders probably have the same problem with names like `Cleared` and `Loading2`.

I want a closed state that lives in the `SignQuestionsState` hierarchy and is named after that hierarchy. I will post it in the empty branch and drop the alias so the repository is typed as `SignTestUseCase` directly. The non-empty path still posts `SignQuestionsLoaded(list)`. `SignQuestionsObserver` has to check for the new type instead of `Offline`, or an empty result would be treated as still loading. A test should pin down two things: an empty list posts the closed instance, and the observer treats that state as final rather than as loading.